Network-type checks across the app compare against bare numbers: -1 for no network, 1 for Wi-Fi, and anything else for mobile. These values come from AppUtils.getNetworkType and are stored in AppConfig.networkType or AppConfig.netType. Readers have to remember what 1 and -1 mean, and a mistyped number would go unnoticed. The checks should read as named network kinds everywhere they appear, including reader preloading, the cellular warning, downloads, video playback and the connectivity receiver. Behaviour must not change at all.

Today the reader activity gates preloading on the network type. On type 1 it stops once an entity index passes bottomView.getProgress() plus pageStepMedium. On any type other than 1 or -1 it stops past the progress plus pageStepSmall. The cellular-traffic toast fires when the type is not 1 and AppUtils.isNetworkConnected is true. The load path runs loadTask directly only on type 1. The same magic numbers repeat in NetWorkBroadcast, DownloadActivity, DownloadService, ChapterCachePaths, MHRMediaView and the AppConfig.networkType default. The AppConfig doc comment already spells out the meaning: -1 none, 1 wifi, 2 mobile. The numbers are the only thing tying all these call sites together.

I'm naming the values as constants on AppUtils, next to getNetworkType, which produces them. That's better than an enum because networkType and netType are plain ints, and changing their type would ripple through every assignment from getNetworkType. The constants must keep the exact values 1 and -1, so every comparison evaluates the same way. AppConfig and ChapterCachePaths need an import of AppUtils. The AppConfig initializer now depends on AppUtils, so I should make sure AppUtils has no static init that reads AppConfig back. The "type 1 / -1" wording in nearby comments can stay, since it's still accurate. A test should assert that NETWORK_WIFI equals 1 and NETWORK_NONE equals -1. It should also check that AppConfig.networkType starts at NETWORK_NONE.